The download error dialog, and several other dialogs and snackbar helpers, call the dialog builder through unclear one-letter methods. Nobody can tell what each call does. I want them to use the library's normal, readable builder calls, with the dialogs behaving as they should, so the code is easy to maintain.

In ShowDownloadErrorDialog.onCreateDialog the builder is configured with q, p and m inside a try, then built with a outside it. From context these probably mean setView, setTitle, setPositiveButton and create. The letters are hard to trust, though: YesNoDialog and OkDialogFragment pass the positive button to l, while this file uses m. So I map each call by what it is meant to do, not by its letter. I use the standard AlertDialog.Builder names, not wrappers, since that is how the rest of the code already reads.

The control flow stays the same. A configuration failure is logged and returns null, and create() stays outside the try so its failure propagates. The same renaming is needed in YesNoDialog, OkDialogFragment and the AppUtils snackbar and progress helpers (show, getView, setCancelable), and other callers probably need checking too. A test should confirm the built dialog carries the title, the custom view, and the positive button text and listener.